The handler that processes a full member list update still talks to the meeting models through Java-style calls such as getMainVenueUid(), isSelf(), getLocalAudioEnable() and setMemberList(). The sibling member handlers and MeetingInfo are moving to Kotlin property access, so this handler is inconsistent with them and may stop compiling if those accessors are no longer exposed as methods. I want it to read and write the same state through property syntax. Behaviour must stay exactly as it is: permission gating, host detection, hands-up tracking and the single list replacement.

For each incoming user, this handler builds a MeetingMember, marking it as main venue when its uuid matches the main venue uid. When the member is self, it sets local audio and video from the member's state, but only if the RECORD_AUDIO or CAMERA permission is granted; otherwise it forces them to false. It then copies the speaker flag, mirrors the stored audio and video values into the change-state fields, records the meeting UID, marks self as host for role type 1 or 2, updates the self role and logs the values. Hands-up members are added to the member info. After the loop, the collected list replaces the meeting's member list in one step, and the reconnect refresh runs.

Nothing is broken logically. The need is that every access here goes through explicit getters and setters, while MeetingInfo now reads config.localAudioEnable, OnUserJoinedLambda reads memberList and OnAudioSpeakerOpenLambda assigns localSpeakerEnable directly. If MeetingConfig, MeetingInfo and MeetingMember now expose these as Kotlin properties, the method-style calls are at best noise and at worst fail to resolve. So I am switching reads to property access: mainVenueUid, isSelf, isAudioEnable, isVideoEnable, isSpeakerEnable, role, uid and localAudioEnable. Writes become assignments to localSpeakerEnable, changeLocalAudioState, changeLocalVideoState, meetingUID and memberList.

I am leaving setLocalAudioEnable, setLocalVideoEnable, setSelfIsHost and updateSelfMemberRole as calls. I also leave addHandsUpMember and refreshIsReconnectMemberUpdate as calls. My understanding is that these are probably plain functions, or setters with behaviour beyond a plain field write, rather than simple property setters. I still need to check their declarations before treating them as properties. Rewriting everything mechanically risks hitting a name that is a real method.

Ordering matters and must not drift. The change-state assignments have to come after the local audio and video setters, because they copy whatever those setters just stored. For example, a self member whose audio is on but who lacks microphone permission must end up with changeLocalAudioState false. The memberList assignment must stay after the loop, so readers never see a partial list. An empty users array still produces an empty list. Hands-up entries are still only added here, never removed. The surrounding service also needs its dispatch to point at this handler and the joined handler by their current names, and its selfUid injection type adjusted. Any other callers of the old accessors probably need the same treatment.

A test should pin down several cases. A self member with permissions granted should carry its audio and video flags into the config and change states. With permissions denied, those values should be false. Role types 1 and 2 should make self host, while any other role type should not. The speaker flag and meeting UID should be copied from the self member. Hands-up members should be added. The member list should equal the transformed users in order, including the empty case.